Several Robolectric test classes each repeat the same manual java.lang.reflect code to point ARouter's static context at the current test's Application. It is verbose, and the checked exceptions are handled differently in each class. I want one consistent, concise way to do it so that routing opens screens from each test's own Application.

In WidgetRulesTest, setUp currently gets the "mContext" field of _ARouter through Class.forName and getDeclaredField, calls setAccessible, and sets it to RuntimeEnvironment.getApplication(). That forces the method to declare ReflectiveOperationException. This is needed because ARouter keeps the Application from its first init for the whole JVM, while Robolectric gives each test a new one. Without the reset, ARouter would start activities from a stale Application. Other test classes do the same thing, some through a private helper that wraps the checked exception in an AssertionError.

I'll use Robolectric's ReflectionHelpers.setStaticField, which takes care of field lookup and accessibility. Only Class.forName's ClassNotFoundException is left, so setUp can declare just that. It stays a string lookup, probably because _ARouter isn't public. The field import goes away, and the other tests get the same one-call form. The existing test methods should keep passing, and they already exercise ARouter navigation after the reset.